When a logged-out user opens the Mine tab, taps to log in, and comes back, the tab still shows the logged-out view. The header should show the new user's profile, and the tabs should show that user's works, favourites and likes counts without restarting the app.

Today MineFragment's resume path only handles logging out while away. If isInitRoot() holds, it calls initViewDataNoLogin(). Nothing rebuilds the pages or fetches data when someone logs in while away, so the header and the 作品/收藏 tabs stay on the placeholders built for no user. I plan to record which user the pages were built for, as pagesUserId, inside initViewpager(), set to 0 when logged out. On resume, if isLoginOnly() and that id differs from getUserID(), I call initViewpager() and requestData(true). Comparing ids also covers switching accounts.

Rebuilding the pages hands the adapter a fresh fragment list. FragmentAdapter currently looks pages up by position, so the old fragments would probably come back. I'll make getItemId depend on fragment identity. A test should open the tab, log in, resume, and wait for the name "星云小白" and the tabs "作品1 收藏1 喜欢2".